Reading an equation array (m:eqArr) that holds several rows loses all but the last row. Each m:e child replaces the one stored before it, so multi-line equations come back truncated after loading, cloning and writing back out. Every row should be kept in document order, survive cloning, and all appear again when the element is turned back into XML. The first row should stay reachable the way it is today, so existing callers that work with the single base see no change.

Right now EquationArray keeps one Base field. In readContent, each m:e start element in the math namespace assigns a new Base to that field, and the readContent comment says outright that a second e replaces the first. So an eqArr with three rows ends up holding only the last one, and clone and toString then carry that single row forward. The loss is silent: the output is still valid XML, just with rows missing. Since eqArr exists to stack rows, that is real data loss on a round trip.

I want to keep the base field and its meaning of "the first row", because callers that use the exposed base probably expect the first row. A full swap of the field to a list would break them. So I'll add a list of extra Bases next to it. When reading, the first e fills base and each later e is appended to the list. clone deep-copies every extra Base into the new object's list. toString writes base first, then the extras in order, before the closing tag. That keeps the XML order the same as the input order. The class and readContent comments need updating so they no longer describe the replace behaviour.

Edge cases: an eqArr with no e leaves base null and the list empty, as before. The list starts as an empty ArrayList, so clone and toString need no null check for it. A test should read an eqArr with three e rows and check that toString emits all three in their original order. It should also check that a clone produces the same string, and that changing the clone does not affect the source.